The teacher-facing Obritra repositories still parse server XML with an in-house JSON package and call HTML helpers through a static utility holder. The rest of the code base is moving to the standard org.json library, and the repository methods have vague names like `search` that don't say what they return. Please move these repositories, and the schedule/locker repository they sit beside, onto org.json. Give the teacher repository methods names that match their results, such as `getGroups` for a teacher's groups. Parsing, error detection and the returned lists must behave exactly as they do now.

Today `search` in the teacher groups repository calls `loadDependencies` with named arguments, takes the raw XML, and inserts a "this_is_a_string" marker after every `<Grupo>` tag. It then strips HTML entities through `ObritraHtmlUtils.stripHtmlEntities` and converts the XML with `json.XmlJson.toJsonObject`. Next it normalizes the `ttGrupo`/`ttGrupoRow` rows and checks two error channels. `ttError.ttErrorRow.lError` counts only when it is Boolean true. After that, `ObtenerGruposDocenteResponse.plgError` is checked, with `pchError` as the message. The students repository follows the same pattern for `ObtenerListaClaseResponse`.

I'm switching to `org.json.XML.toJSONObject` and `JSONObject.optJSONObject`, because the in-house `json` package is what's being retired. `ObritraHtmlUtils` is becoming extension functions, so the call turns into `rawXml.stripHtmlEntities()` and, in the schedule repository, `call.sendPetition(...)`. I'm keeping the rest of each method unchanged rather than reworking the flow. I'm renaming `search` to `getGroups` and `getStudents` to match the interface. `SectionsRemoteSource` gets the same treatment: `getScheduleWithParams`, `getSchedule` and `login`, with real parameter names.

The `ObritraApi` calls lose their named arguments and pass values by position. Probably the parameter names there no longer match, or the interface isn't Kotlin. So the order becomes load-bearing: for `loadDependencies`, enrolment, careerId, trim, then "02" and the petition type. I need to check that order against every `ObritraApi` signature. `XML.toJSONObject` coerces text like "true" into Boolean and numeric text into numbers. That coercion is what lets `opt("lError") == true` still work, but it could also turn group codes into numbers. The `<Grupo>` marker probably exists to stop that, so I'll confirm it still prevents the coercion under org.json. `optString("pchError", "")` returns "" when the key is missing, so "Error desconocido" only appears when the response object itself is absent. I'm keeping that as is. `JsonRowUtils.normalizeRows` must accept org.json's `JSONObject`, and it still needs a look. Every caller of the old method names also has to be updated.

Tests should feed sample XML with one row and with several rows. They should confirm that `lError` true produces a failure, and that a missing `ttError` does not. They should cover `plgError` true, both with and without `pchError`. They should also check that group identifiers come through as strings after parsing.